The native ad renderer misbehaves in three ways. When an express ad arrives without a media view, rendering fails, because the code tries to attach a null view to the main image container. After the express branch hides the title, description, call-to-action, logo and icon, those views are made visible again a few lines later, so an express ad shows empty template slots around its own view. And when the same renderer renders a second ad, it still holds the clickable views from the first one. Express ads without a media view should render cleanly, their slots should stay hidden, and each render should hand over only its own clickable views.

Today renderAdView fills the adViews list and passes it to setClickViews once, at the end. Nothing empties the list first, so a renderer that renders twice keeps collecting views. The second setClickViews call then carries stale views from the previous ad, and they stay registered as click targets. Clearing the list at the very start of renderAdView fixes this and keeps the existing rule that only renderAdView touches it. I'll reword the field's comment to say the list is emptied at the start.

In the express branch the code hides logoView and iconContainer, which are the express-branch lines I'm not changing. It then unconditionally detaches mediaView from any old parent and adds it to mainImage. An express ad, such as one coming through TopOn's feed renderer, can legitimately have no media view, so mediaView.getParent() or mainImage.addView fails on null. I'll put both the parent removal and the addView inside a null check, so an ad with no media view simply adds nothing. I'd rather not skip the whole express branch or throw, because the hiding of the other views must still happen.

After checkReady the code sets title, desc, cta, logoView and iconContainer back to VISIBLE with no condition. That undoes the express branch's hiding. Guarding that block with !loadedAdInfo.isNativeExpress() keeps non-express rendering exactly as it is now and leaves express slots hidden. This relies on isNativeExpress() returning the same answer as the check that chose the express branch. I should confirm that check uses the same call.

The test should build a NativeAdRenderer and call createView. It should then render an express OfmFeedInfo whose media view is null and assert that there is no exception, that mainImage has no child, and that the title, description, CTA, logo and icon are all hidden. Rendering twice and inspecting adViews would pin down the clearing. Related fixes elsewhere, MaxNativeFeedAd handling a null native view and destroying an old loader, and BannerAdAdapter keeping the ad it popped, fit the same cleanup.